The SDK's common event type is called EventPayloadBuilder, yet it is the event itself, not something that builds the send payload. The name misleads integrators and clashes with the code that really assembles the send body. It should be BaseEvent everywhere, including this binding class.

Today addStartSessionEvent creates a StartSessionEvent, holds it in a local typed as jp.co.weltalin.android.mobileinsight.event.EventPayloadBuilder, and hands it to the deprecated MobileInsight.addEvent(context, builder). MobileInsight and MobileInsightDelegate now take BaseEvent in both addEvent overloads. A separate EventPayloadBuilder now lives in the deferredlink package and builds the JSON body (app, user, device, stored values, events). That makes the old name in the event package actively confusing, and leaving the import here would no longer match the public API. I am not keeping a deprecated alias under the old name because it would sit beside the real payload builder.

In this file I only swap the import and the declared type. The local keeps the name eventPayloadBuilder, and the call still goes through the context-taking path, so behaviour is unchanged. The other methods here probably reference the type too, so I still need to check them. A test should confirm that the binding compiles and that a start-session event still reaches the tracker through addEventWithContext.